The Robolectric tests each carry their own copies of the same small helpers: reading a TextView's text, getting the latest alert's message, tapping an alert button, selecting a spinner, going offline and opening a scheme menu. The copies drift and clutter the tests. The wanted outcome is one shared set of helpers that every test class reuses, with test behaviour unchanged.

In the login test, the wrong-password case pulls the latest dialog from ShadowAlertDialog and reads its message through shadowOf(alert).getMessage(). The autocomplete case casts findViewById(R.id.edtPassword) to EditText to read its text. InspectionFormsTest, ReportSearchTest and TeamInspectionTest repeat the same pattern with their own casts, menu() builders, select(), yes() and pickTeam(). These helpers belong in AppTestBase, which every test class already extends. I'll put text(view or activity, id), latestAlertMessage(), tapAlertButton(), selectSpinnerPosition(), goOffline(), schemeMenu() and loggedInSearchScreen() there, so TeamInspectionTest doesn't call InspectionFormsTest.menu().

For this file that means replacing the two reads with latestAlertMessage() and text(login, R.id.edtPassword), then dropping the AlertDialog and EditText imports. The waitFor on a non-null dialog stays, so latestAlertMessage() never reads a missing dialog. Because text() probably casts to TextView, it still covers EditText. The assertions keep the same expected strings, so the tests pin the same behaviour as before and should pass unchanged.